In the task list, a failed page load leaves the list adapter without any answer, so it keeps waiting and never loads again. Recycled task rows can also keep the first extra-request slot visible from an earlier order. A failure should free the list to load again, and every row should show only its own request slots.

When the load result arrives in TaskListFragment, an empty msg sets the loading layout to Success and passes result!!.orders to callBack. Any error sets the layout to Error and returns without calling callBack. The comment there admits that the adapter gets no data in that case. The adapter probably keeps the load marked as in flight, so it never asks again. ListCallBack already handles this by passing null on failure, so I do the same and call callBack(null) after setting Error. It still needs a look that the adapter treats null as "no rows" and does not clear the list. A test should fail one page, then check that the next request still goes out.

In the item binding, the check on flOther1 being GONE has an empty body and does nothing. That means only ivOther1 and the later slots get reset, while flOther1 keeps whatever visibility the recycled row had. The comment says all four slots start hidden, so I set flOther1 to GONE as well. HomeFragment and TaskActivity have the same empty check and get the same fix.